The chat and clean-select pager adapters still fetch their shared activity-scoped state through `CheckViewModel` in package `app`. That model is now `DetailViewModel` in `app.ads`. Until the adapters point at the new type they won't line up with the rest of the screen. They should keep sharing one activity-scoped model instance with the fragments they create.

`ChatDetailPagerAdapter` imports `app.CheckViewModel` and stores it in the `viewModel` field. Its constructor obtains the model with `ViewModelProviders.of(fragmentActivity).get(CheckViewModel.class)`, so the adapter and the fragments of the same activity share one instance. `ChatGroupPagerAdapter` and `CleanSelectAdapter` do the same. The last one keeps it as `stateViewModel` next to a `GroupViewModel`. Because the model now lives as `DetailViewModel` in `app.ads`, each of these has to switch its import, its field type and the class passed to `get`, and the two pager adapters also the `{@link}` in the Javadoc.

The lookup stays activity-scoped on purpose. Whatever class the adapters request, every other consumer in that activity has to request the same one. Otherwise the provider hands back a separate instance and state silently stops being shared. So I'll rename everywhere together, fragments included, rather than keeping an alias. I still need to confirm that `DetailViewModel` exposes the members the adapters call on `viewModel`. A useful check is that the adapter and a child fragment in one activity receive the identical `DetailViewModel` instance.